The carousel item binding compares variable ids and property-change ids as bare integers: 1, 2 and 9 in setVariable and in the notifyPropertyChanged calls, and 0 for the whole-binding change of the included live news layout. Nothing ties those numbers to the variables they stand for. If the id numbering ever shifts, for example because a variable is added elsewhere in the app, setVariable can quietly route values to the wrong setter or reject them, and observers get the wrong notifications. The ids should follow the project's generated variable identifiers so the binding stays correct as layouts change.

Today setVariable in AdapterCarousselItemBindingImpl treats id 1 as the adapter source, 2 as the article content and 9 as the global click listener. It returns false for anything else. Each setter sets its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the matching number and requests a rebind. onChangeLiveNewsLayout sets 0x1 only when fieldId is 0, which stands for "everything changed" on the include. These numbers are correct only as long as the app-wide id table happens to assign them this way. They break silently, with no compile error, when another variable is added whose name sorts earlier.

The fix is to use the project's BR constants in both places: adapterSource, articleContent and globalClickListener, plus BR._all for the include check. Each comparison and notification then resolves against the same generated table at build time. I could leave the literals and add comments tying each number to its variable. That still leaves the numbers free to drift from the table, so the named constants are the better route. Using the same constant in setVariable and in the setter's notification also keeps the two consistent by construction.

The dirty-flag bits belong to this class and do not depend on the id table, so they stay as they are. The same literal-to-constant swap is needed in the sibling binding implementations, which use the same 1/2/4/9 and 0 numbers. The webview carousel item, collage, article ad and major header bindings are among them. Each needs the BR import, and any stale comments that quote the raw numbers probably deserve a look.

A test should set each variable through setVariable using the BR constant and check three things. The matching getter returns the value, setVariable returns true, and an observer receives a change callback with that same constant. An unknown id should still return false. A change notification from the included live news binding with BR._all should still mark the include dirty and trigger a rebind.